The accessor that returns the user's chosen photo upload size is called `getSchemaVersion`, even though it reads the `image_size_option` preference and has nothing to do with a schema. Every upload path (comments, messages, posts, single-photo upload, capture and photo selection) reads it under that misleading name. The comments nearby even describe the width as chosen "for the schema version." Give the accessor a name that says what it returns, so readers stop mistaking it for versioning logic.

In `AccountPreference`, `getSchemaVersion()` returns `get("image_size_option", 2)`, and its Javadoc already calls the value the size option photos are uploaded with. Every caller hands the result straight to `getImageWidthForOption` and then either to `UploadHelper.resizeImage(..., 75)`, to `setPendingCount`, or to a local width used to compute a sampling scale. In this view that happens three times: for a plain image, for a meme, and for each local (non-http/https) origin URL. The name is simply wrong, and the comments copy the error ("width chosen for the schema version"). I'm renaming the method to `getImageSizeOption`, which matches the preference key. I'm leaving the preference key, the default of 2 and `getImageWidthForOption` alone, so stored values and the widths they map to stay the same. I'm not adding an alias that keeps the old name, because that would leave the confusion in place.

Because this is a rename, every call site has to move in the same change or the build breaks. That means `CommentCreateView`, `CommentCreateActivity`, `PhotoUploadHelper`, `MessageCreateView`, `BaseRichCreateActivity`, `BaseContentWriteActivity`, `PhotoSelectViewActivity` and `PhotoCapturedActivity`. A project-wide search for any remaining `getSchemaVersion` use, including anything reached by reflection or from other modules, is still worth doing. The comments that say "schema version" should probably be corrected too. Nothing about behaviour changes, so a compile and one upload at each size option are enough to confirm the same widths are used.